The search screen's suggestion debounce uses the unclear types lem and les, with calls like h, f and b whose meaning can't be read from the code. This makes the "is the previous query still within the debounce window" logic hard to review. It should use ordinary, well-known duration and instant types, so the logic reads plainly and its behaviour stays the same.

Today the listener builds a lem from peer.lastQueryTime to les.d(System.currentTimeMillis()). It compares that span with peer.suggestionDebounce through h, and when the span is shorter it schedules the pending suggestions after suggestionDebounce.f(elapsed.b, -1). That is the debounce minus the elapsed time. Judging by how they are used, h is probably a comparison and f an add-with-scalar, but the names say nothing. I am moving the peer's fields to Joda's Duration and Instant. The listener then uses Duration(start, end), compareTo and withDurationAdded(elapsed.getMillis(), -1), which state the same intent directly. The condition stays strictly less than zero. The early fetch when the query is empty or lastQueryTime is null stays as it is.

The peer's field types, its constructor (the span from epoch to suggestionDebounceMillis) and fetchSuggestions all change together with this. Any other users of lem or les probably still need a look. A test should cover three cases: a query inside the window is delayed by exactly debounce minus elapsed; one at or past the window fetches at once; and a null lastQueryTime or an empty query fetches at once.